The suit-ordering screen, where players drag the four ace-base suits into their preferred order, still relies on a separate pair of helper classes in the `unnamed` package for its tiles and frame timing. The rest of the app is moving onto the shared suit and timer utilities and the renamed `Common.instance` API. This screen should run on those same shared pieces so there is one implementation of suit tiles and frame ticks. Dragging, dropping, animating and saving the order must behave exactly as they do now.

Right now `SuitOrderView` builds four `SuitTile` objects from `Common.instance.baseOrder`. A `RenderThread` drives them with a `FrameTimer(16)`. Every time `tick()` fires, each tile's `update()` runs, and the canvas is redrawn on every loop pass. Touch handling asks `SuitTile.indexAt(x, y)` which slot was hit, and only when `sortBases` is on. It moves the dragged tile with `dragTo` and, on ACTION_UP, resolves the target with `indexAt(x, -1)`. It then rotates the array and re-homes every tile with `setHome(slotX(i), slotY())`. `saveSuitOrder` writes `getSuit()` back into `baseOrder`.

The need is consolidation. The other classes being touched, such as `Deck`, `Solve`, `Card` and `HighlightMesh`, are switching to `Common.instance` and its renamed helpers. `HighlightMesh` already uses a `checkAndReset` timer, probably the utils `TimeDo`. Keeping this view on the `unnamed` helpers leaves a second tile and timer implementation to maintain. So I plan to replace the two imports with `com.aldebex.sol3dtab.utils.Suits` and `TimeDo` and map each call to its counterpart:
- `tick()` becomes `checkAndReset()`.
- `update()` becomes `updateAnimate()`.
- `draw` becomes `render`.
- `indexAt` becomes `Suits.SlotAt`.
- `dragTo` becomes `setXY`.
- `getSuit()` becomes `isSuit()`. That name reads oddly for something returning a suit index, so I need to confirm it returns the int stored in `baseOrder`.

Re-homing should use `animateToXY(Suits.GetXForBase(i), Suits.GetYForBase(i))`. The old code had a slot-independent `slotY()`. The per-base Y getter takes an index, so I pass `i`. If every base shares a Y this makes no difference, but I should check that `GetYForBase` lines up with what `slotY()` gave.

`resetSuits` is the riskiest mapping. The old `reset()` presumably snapped tiles back to home. The nearest counterpart on `Suits` appears to be `LoadBitmap()`. I need to check that it really restores position and state, not only the graphic. Otherwise the reset menu action would regress.

An alternative would be to keep `SuitTile` as a thin adapter over `Suits`. That would keep the call sites unchanged, but it preserves the duplication the work is meant to remove. I'd rather switch the field type, the constructor array and the two swap temporaries directly.

Several things must stay intact:
- The drop logic: a target of -1 or >= 4 falls back to `selectedIndex`.
- The shifting loops, e.g. moving slot 0 to slot 2 turns [A,B,C,D] into [B,C,A,D].
- `baseOrder` is written back only after a completed drop.
- The dragged tile is drawn last so it stays on top.
- The 16 interval passed to the timer stays the same.

I also need to check that `Suits(int suit, int slot)` takes its arguments in the same order as `SuitTile` did.

Tests should pin down several points:
- After `initLayout`, tile i holds `baseOrder[i]`, and `saveSuitOrder` round-trips it unchanged.
- Dragging from slot 0 to slot 2 and from slot 3 to slot 1 produces the expected reorderings in `baseOrder`.
- A drop outside all slots leaves the order untouched.
- No drag starts when `sortBases` is false.
- `SlotAt` with y = -1 still resolves a slot from x alone, since the drop path depends on that.
- After `resetSuits`, tiles are back at their home positions.